Our Robolectric tests take their shared helpers (waiting, logging in, storing the white-label, settling) from several places: StartApp, AccountSupport and AlertsUsers. Each spells log-in differently. The test suites should all draw on one common helper set, so they behave alike and only one copy needs upkeep.

AccountLocationTest currently pulls waitFor from StartApp and calls AccountSupport.storeWhitelabel(server) and AccountSupport.logIn(server, ana), which takes a user map. The Alerts tests use AlertsUsers.logIn(app, email, password) instead. That makes three overlapping helper sources with different log-in signatures. I'm pointing everything at the static helpers in app.cameras.CameraTestHelper: waitFor, storeWhitelabel(server), and logIn(email, password). Log-in then goes by credentials, not by the server's user object, so in this test I pass "ana@example.com" and "Secret1". Those match what addUser registered.

The same switch is needed in AccountSettingsTest, AccountAuthTest, AccountPhoneTest and the Alerts tests. In AccountSettingsTest, open now has to declare throws Exception, because logIn does. Once nothing imports AccountSupport and AlertsUsers, they can probably go, but I should check first. A test should confirm that the allowSendLocation flag and the granted permissions still apply after this log-in path.